The log screen's binding is typed as a base class whose name points to the main bottom bar, even though the screen inflates the log layout and mainly uses the log text view. Reading it, it looks like the log screen borrowed the bottom bar's binding by mistake, which makes the code hard to follow and easy to "fix" wrongly. I want the shared binding base type to have a name that matches the log screen it serves. The log screen and the bottom bar binding should keep behaving exactly as they do now.

Right now the activity inflates R.layout.activity_log with DataBindingUtil.setContentView and casts the result to MainBottomBase, an abstract ViewDataBinding. That base exposes three fields: radioGroup, titleLayout and tvLog. The activity uses tvLog in initLogView to set a scrolling movement method and fill it from the shared log builder in AppContent. It uses it again in the event handler, which appends each incoming line to that builder, resets the whole text and scrolls so the last line sits at the bottom edge. MainBottomBinding is a concrete subclass of the same base.

The problem is the name, not the behaviour. Someone opening the log activity sees a field typed after the main bottom bar and a cast from the activity_log binding to it, and reasonably suspects a mismatch. The base holds tvLog, and the activity leans on tvLog heavily. So the type is really the log screen's binding contract, and it should be named that way. I'll rename the abstract class to LogBase, along with its constructor.

I could instead give the log screen its own separate binding base and leave MainBottomBase alone. But that would split one existing hierarchy in two, and I would have to make sure the object returned for activity_log is a subclass of the new type. That is more risk than the problem deserves. A straight rename keeps the class layout, the fields and the constructor signature as they are, so the cast in onCreate keeps working for exactly the same runtime objects as before. Which concrete binding class backs activity_log is worth a quick look, but a rename doesn't change that answer either way.

Beyond this activity, MainBottomBinding has to extend LogBase instead of MainBottomBase, and the base class file moves with its new name. Any other place that imports or casts to MainBottomBase, such as the binding mapper or other activities, probably exists and still needs checking. A leftover reference would only fail at compile time, so a full build will catch any I miss. In this activity I'll change the import, the field type, the cast and the declared types of the local copies of the binding.

I'll keep the local variable names mainBottomBase, mainBottomBase2 and so on, and change only their types. Renaming them too would touch every line of the nested null checks for no real gain, and they are plain locals. The null-check chain and the else branches stay as they are. The scroll arithmetic also stays: getLineTop(lineCount) minus the view height, clamped at zero with Math.max, so text shorter than the view stays at the top. Nothing about the tab-result code 250 or the "index" extra changes either.

For verification, the key check is that opening the log screen still casts cleanly, with no ClassCastException from the renamed base. After that, previously captured log text should show up when the screen opens. A new EventMessage should append a line, update the view and scroll to the bottom once the text is taller than the view. The main bottom bar screen that uses MainBottomBinding should also still inflate and expose radioGroup and titleLayout as before.